Every call from AppActivity into the channel SDK helpers (ChannelPay and VideoAd) currently has to pass the activity in, which clutters the call sites and ties them to whatever Activity reference happens to be handy. These helpers should know their host activity on their own, so callers pass only what the operation needs.

Right now AppActivity passes an Activity into every helper call. The handler for message 3 calls ChannelPay.openHall(AppActivity.this), the runnable posted via app.runOnUiThread calls VideoAd.play(app), and buy() calls ChannelPay.pay(this, jifei_index, jifei_type, listener). Three call sites, three different expressions for the same context. That is easy to get wrong and makes the helpers awkward to call from anywhere that has no Activity in hand.

My plan is for ChannelPay and VideoAd to hold the host activity themselves, probably registered once during AppActivity startup, and to drop the Activity parameter from openHall, play and pay. Those signature changes have to land in the helper classes at the same time, so I still need to find where the activity gets registered. I also need to check every other caller, because any call left on the old signatures will fail to compile. The edge case is a call arriving before registration or after the activity is destroyed, since a stale or null reference would break it. A test should pin down that pay still delivers onResult with the paid flag, and that play still runs on the UI thread.